Fetching NOTAMs through the web page getter is unreliable. A NOTAM text without both an "A)" and a "B)" item makes sorting and grouping fail outright. Every stored NOTAM text also begins with an internal sort key, such as the airport code followed by "##". Page results containing escaped line breaks probably fail to parse. A new query can also start with texts left over from an earlier one. Each query should return only its own NOTAMs, with their original text, grouped by airport. Odd entries should still appear, under an empty airport code.

Right now the first pass over mSourceList finds "A) " and the following "B)" in each line and prepends the trimmed text between them plus "##" as a sort key. The second pass, after the reverse sort, repeats that lookup to start a new NotamResultListe whenever the code changes, and stores the still-prefixed line in NotamResult. If "A) " is missing, indexOf gives -1, so vonIndex becomes 1. If "B)" is missing, bisIndex is -1. Then substring throws and the whole result is lost. The stored prefix is a plain leak of the sort key into what the user sees.

I'll guard both lookups: use the substring only when vonIndex is greater than 1 and bisIndex is not -1, and otherwise use an empty code. The two passes must give the same answer for a line, because the second pass cuts the prefix back off with ICAO.length() + 2. A line with no code gets just "##", groups under "", and loses exactly those two characters. I'd rather keep such lines in an empty group than drop them, since dropping would hide data silently.

In the JSON unescape, turning "\\n" into a real newline puts raw line breaks inside JSON string literals, and JSONObject probably rejects those. Dropping that replacement leaves "\n" for the parser to decode. The sibling getter needs the same fix.

The constructor also clears mSourceList so that each getter starts empty. Whether the list outlives a single query is worth a check.

Tests should cover four things. A line lacking "A)" or "B)" should come back under an empty code without an exception. Stored NotamResult text should equal the original line. JSON with an escaped line break should parse. A new getter should start with an empty list.